The crash-report setup here calls the crash body builder through one-letter methods (t, E, B and so on) that say nothing about what each switch does. The crash library now offers a builder with readable option names, and this setup should use it. The reports must keep the same content, the same on/off switch, the same webhook and Bugly addresses, and the same release and debug settings. The resend path must also rebuild from the current config.

Right now the init method feeds InvitationConfig.crashReportEnabled, productionEnv and debugLogEnabled, plus a run of true flags and two URLs, into methods whose names give no hint of their meaning. It then builds with s(). sendCrashReport gets the builder back with a() and rebuilds with s(). The new CrashBody exposes enableReport, the show* display switches, apiRelease, packRelease, robotUrl and buglyUrl, with build() and getBuilder(). I map each call to the option that matches it: the report switch, the eight display lines (OS name and version, app name, package, version, time, device model, error message), the server flag and the two URLs. I don't wrap the old names. The other reporter that uses this library is moving to the same vocabulary, so a single set of names is better than an alias layer.

The tricky one is the build flag. isPackRelease is documented as "the app is a release build", and debugLogEnabled means the opposite, so packRelease takes !debugLogEnabled. apiRelease takes productionEnv directly, because both mean production. sendCrashReport still works because CrashBody keeps its builder and getBuilder returns it, so a rebuild picks up any user fields set in the meantime.

A test should build a config from known InvitationConfig values. It should check that enableReport, isApiRelease, the display flags and both URLs match the inputs, and that isPackRelease is false when debug logging is on. It should also check that sendCrashReport re-initialises with the same values.